The Tapjoy interstitial listener callbacks use cryptic local and parameter names (a prefixed placement copy, a single-letter error) that make the load-result handling hard to read. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

In onRequestSuccess I copy this.placement into a local called pPlacement. The stored placement is nullable and a property, so Kotlin can't smart-cast it, which is why the copy exists. The code then reports error code 3 when the copy is null or has no content. In onRequestFailure the TJError parameter is named e. A 204 maps to code 3, any other non-null error passes its message on, and a null error gives "Unknown Error". Neither name says what it holds, so I'm renaming them to current and error. I'm keeping the local copy rather than using this.placement directly, because the copy is what allows the null check and the isContentAvailable call together.

Renaming an override's parameter can affect callers that use named arguments. No other file changes along with this one, but I still need to check whether any caller passes e by name. There is no behavioural change. Existing tests for the 204, non-null and null error branches, and for the no-content success branch, should pass unchanged.